Several list pages are assembled by hand, each with the same steps: a vertical column, a title at text size 18 with 16dp padding, an optional explanatory text, then a list. The home device tab and the security page repeat this, and the share and batch-deposit screens need the same look. Each list is added at full parent height, so a page with two lists cannot show the second one. I want these pages to share one construction so they look alike. Lists on a page should split the space left below the title and texts, and the home tab should keep working as it does now.

Today HomeFragment.onCreateView builds its page inline. It creates a vertical LinearLayout, adds a TextView for home_device_title at text size 18 with padding of 16 times the display density, then the search entry and the empty text. Last it adds a ListView bound to the ArrayAdapter, with MATCH_PARENT for both width and height, and its item click calls openDevice(devices.get(position)). SecurityFragment copies the same title, empty text and list code almost line for line. The share screens I am about to rebuild need the same thing again, and some probably need more than one list. A list at MATCH_PARENT height fills the rest of the column, so a second list below it gets no room.

I will put three public static helpers on HomeFragment, since that is the page the others copy from. titledColumn(context, titleRes) returns the vertical column with its title. addText(column, textRes) appends a padded TextView and returns it, so a caller can hide it, as SecurityFragment does with its empty text. titledColumn uses addText for the title and then sets size 18. addList(column, adapter) takes a ListAdapter rather than an ArrayAdapter, so the custom share adapters fit. It adds the list at height 0 with weight 1 and returns the ListView, so HomeFragment can still attach its click listener. I considered a base class, but the screens extend different bases: BaseFragment here, and for the share screens probably BaseMvpActivity. Static helpers work for all of them.

Edge cases: with one list, weight 1 at height 0 takes all the remaining space, so the home and security pages should look the same as before. With two lists, each gets half of what remains. The padding in addText is computed from the column's resources, which match the context the column was built with, so the result is unchanged. HomeFragment's search entry and empty text stay inline, because the search entry sits between the title and the empty text and has its own id. SecurityFragment switches to the helpers, and the batch-deposit and share activities are rebuilt on them.

A test should check several things. The title is the column's first child, shows the given text at size 18 and has equal padding on all sides. A list added through addList has height 0, weight 1 and the adapter it was given. Two lists in one column both get a non-zero height. Tapping a row on the home tab still opens the device at that position.